The settings dialog reloads every field from the stored settings each time its window is activated, so unsaved edits are lost after switching away or after a chooser or message box closes. Edits should survive reactivation, and importing a settings file should still show the imported values so that OK does not write the old ones back.

Right now SettingsDialog handles WINDOW_ACTIVATED (205) by calling storeAutostart and loadValue on every SettingCheckBox and loadValues on every SettingsPage. That is also where pages get their first load, so I can't simply drop it. Instead I'll track whether the fields have been loaded for the current showing and load only on the first activation. I'll clear that flag in close() before the dialog is hidden, so the next showing starts fresh. I'll pull the loading body into a package-private loadValues() so other code can force a reload.

The catch is import. ImportExportPage replaces the stored settings while the dialog is open. Once reactivation stops reloading, the fields would keep the pre-import values, and OK would save them over the import. So after a successful import, and after putString records the new filename, the page finds its enclosing dialog with SwingUtilities.getAncestorOfClass and calls loadValues. It does nothing if there is no dialog ancestor. A failed import throws before this point, so the fields stay as they were. A test should check that an edited field keeps its value across deactivate and reactivate, that an import refreshes all fields, and that reopening the dialog reloads them.